The root layout class is named LayoutBox. That sounds like a generic box type, but the class actually represents the top-level layout of a whole formula. Rename it to FormulaLayout so its role is clear to readers. Every place that uses it, including the renderer, must keep compiling and behave the same.

LayoutBox extends LineLayout. It is the node that NodeFactory.create builds for an Anchor element, and MathMLFormula casts the result of that call to it before calling layoutSubtree. MathRenderer keeps it in its root field and takes it in its constructor. The class comment says it runs whole-tree passes: operator forms after the boxes are built, line breaking or scaling for maxwidth, and backgrounds, borders and guide lines after layout. "LayoutBox" hides all of this and is easy to confuse with the many *Box classes in layout2. FormulaLayout says what the class is and matches the naming of neighbours like IdentifierLayout and LineLayout.

This is a pure rename. The package stays syvobex.layout.box, and the scale field and constructor signature are unchanged. In this file I only swap the import, the field type and the constructor parameter type. NodeFactory and MathMLFormula need the same swap, and I should search the project for any other remaining references. There is no new behaviour to test. A clean compile plus the existing rendering tests should confirm that nothing shifted.